On the review write screen, tapping the delete control on a photo does not fit with how the view model deletes images. The delete confirmation takes a numeric image key, but the photo tiles still send back the whole image object. Deleting a photo, whether just picked or already uploaded, should pass that numeric key. The screen also logs through a nonstandard Timber call.

In the adapter, each image tile's delete click calls uiState.onDelete with the whole sealed ImageUri value, Local or Remote. The view model's showDeleteImageDialog, though, takes an imageHash Long, and the newly picked images it builds supply a lambda taking that hash. So the holder's onDelete type becomes (Long) -> Unit, and the adapter has to decide which Long each variant contributes. For a Local image that is uriHash. For a Remote image it is the server id, which I am renaming from id to imageId so it reads clearly beside uriHash. I choose a plain Long over keeping the sealed type because the dialog and the deletion that follows only need a key to find the entry.

The risk is a collision between a local uriHash and a remote imageId, since both are Longs. That needs a look where the view model removes the matching entry. Every caller of the UiState constructor and every reader of Remote.id must be updated as well. While I'm in the add-button branch, Timber.a.c is an unclear form, so I'm replacing it with Timber.d. A test should check that tapping delete on a Local tile passes its uriHash, that a Remote tile passes its imageId, and that the correct item is removed.